In the saved-locations list, tapping or long-pressing a row while the list is being replaced can crash the app. At that moment the holder has no adapter position, and the lookup into the items fails. Such taps should simply be ignored, with no crash and no callback.

The holder in LocationListAdapter reads getAdapterPosition() at click time, so a recycled holder reports the row it shows now. During a data swap or removal, that call can return RecyclerView.NO_POSITION. The code then passes it straight to mItems.get(position), which throws an index error for position -1. The same pattern sits in onClick and onLongClick. I keep reading the position at click time rather than capturing it at bind time, because capturing would bring back the stale-row problem the comment warns about.

The fix is an early return on NO_POSITION in both handlers. onLongClick returns true so the gesture still counts as consumed and nothing else reacts to it. The sibling adapters get the same guard. A test should tap a row again after the list changes and check that nothing crashes and no listener fires.